The login screen code calls its view helper and event bus through one-letter methods such as root.k(...).g(), .s(), .j(), .r(...), .p(...) and eventBus.n(...). Nobody can tell what these do without tracing them, and they probably don't match the libraries' documented APIs. That makes the visibility logic around operator info, loading and link login hard to review or change safely. I want the login screen to use the readable, named AQuery and EventBus methods instead, with exactly the same on-screen behaviour. This should match the same cleanup going on in the license, statistics and profile screens.

Today the login activity fills in the operator block when operatorInfo is present. It sets the address text and linkifies the phone and email fields. Each of those sub-layouts is shown only when its string is non-empty. It then makes layout_operator_info and main_layout visible. Without operatorInfo it hides the operator block, both help buttons and the main layout. The gl_login form is shown only when mLaunchUri is null. showLoading, hideLoading, the two error-retry methods and the no-internet pair all switch views on and off around that same mLaunchUri gate. showWebPage posts an HtmlContentRequestEvent and starts HtmlScreenActivity. None of that logic is in question. The problem is that every view access goes through calls like root.k(id).r(View.GONE), and the reader has to guess what k, g, s, j, r, p and n mean.

From the way the results are used, the mapping is clear. k takes a view id, so it is id. Its result is assigned to a TextView, so g is getTextView. r takes a View visibility constant, so it is visibility. s and j pair up as show and hide, so they are visible and gone. p takes a string resource, so it is text. On the bus, n is the sticky post, so it is postSticky. I'll rewrite each call to its named AQuery or EventBus equivalent and leave the surrounding control flow untouched.

I could rip AQuery out and use findViewById with setVisibility directly. That is a much larger change, though, and the other screens in this sweep keep AQuery too. LicenseActivity, MonthlyStatsFragment and ProfileFragment are moving to id, gone, enabled, text, clicked, getView and getImageView. Staying with AQuery keeps the code base consistent and limits the risk to a one-to-one rename.

There are a few places where a careless rename would change behaviour. The code mixes visible()/gone() for the phone and email layouts with visibility(View.VISIBLE) for the other layouts. I'll keep each form as it is rather than normalising, so nothing subtle shifts. The bus call must become postSticky, not post. HtmlScreenActivity is started right after the event is sent, so it probably reads the event as a sticky one once it starts. A plain post would most likely be gone by then. The (AQuery) cast on the address line stays. In showInputDataErrorRetry and showLoginProcessErrorRetry, mLaunchUri is cleared before hideLoading, and that order must hold. Otherwise hideLoading returns early and the form stays hidden behind the spinner.

This is part of a wider sweep. The other activities and fragments that use root and eventBus need the same treatment. Alongside it come some neighbouring renames, such as the FlagStore accessors in the license screen and getAppComponent in the stats fragment. Whatever else in the project still calls the short forms will need a look so the build stays consistent.

For tests, I'd cover four cases. First, with operatorInfo present, the phone and email layouts are visible only for non-empty strings. Second, with operatorInfo null, the operator block, main layout and both help buttons are gone. Third, gl_login becomes visible only when mLaunchUri is null. With mLaunchUri set, hideLoading and showNoInet should leave the views unchanged. After an error retry, the form and the error text should appear. Finally, after showWebPage, a sticky HtmlContentRequestEvent carrying the given URL should be available on the bus.